The page-scroll handling and the last-question toast in the practice and read-out question screens use bare numbers (0, 1, 2 for scroll states, 1 for toast length). Readers have to guess what they mean. Replace them with the framework's named values so the intent is obvious, with behaviour unchanged.

In the practice question screen, onPageScrollStateChanged switches on the literals 2, 1 and 0. State 2 sets misScrolled to true, 1 clears it, and 0 checks whether the pager is idle on the last page without having settled. ViewPager already defines these values as SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. In onPageSelected, the toast for the last question passes 1 as its duration, which is Toast.LENGTH_LONG. I use those constants. They have the same values as the literals, so the switch branches and toast length stay the same. The comment on the idle case becomes easier to trust once the case label says IDLE. Toast probably needs an import here, and I should check that ViewPager is already imported.

ReadOutQuestionActivity repeats the same switch and toast pattern, so I give it the same treatment. I keep everything else as is, including the end-of-list checks, which use mFragments.size() in one screen and the adapter count in the other. A test only needs to confirm that swiping past the last page still triggers the existing end-of-list handling and that the long toast appears on the final question.